The notifications list screen no longer builds against the current shared code. It still declares its base fragment with a type parameter the base class does not take. It also uses the old names for the notification module's factory holder, the API service, the repository refresh call, the view model's loading state and disposables, and the tab-selection listener. The screen should compile again and keep behaving as it does today: one view-model factory shared with the detail screen, loading only when no list is held yet, and tab 0 showing every notification.

Right now NotificationListFragment extends BaseKbaseFragment<NotificationViewModel>. LandingFragment already extends a plain BaseKbaseFragment(), so the base class appears to take no type argument any more, and the list screen's declaration is simply stale. createViewModelFactory reads and writes NotificationModule.FactoryHolder.viewModelFactory and builds NotificationRepositoryImpl from NotificationModule.api. The detail screen, NotificationDetailFragment, uses the same lazy-init block, and it is moving to NotificationModule.ViewModelFactoryHolder and NotificationModule.notificationService. The two screens share the factory, so they have to name the same holder. If one of them kept the old holder, each could end up with its own factory, and the two screens would stop sharing state.

The load block has the same kind of drift. It calls viewModel.repo.refresh(), calls loadingState() as a function, and adds the observer to viewModel.compositeDisposable. The view model and repository now expose refreshNotifications(), a loadingState property and a disposables container. LandingFragment makes the same moves to loadingState and disposables against its own view model, so the new names are probably consistent across the base view model. I should still check NotificationViewModel and NotificationRepositoryImpl to confirm they match. The local `val source: Single = ...` does not compile in Kotlin, because Single needs a type argument. Letting the type be inferred from hide() is simpler and less fragile than spelling out the generic.

The tab listener is written against TabLayout.d with methods named k0, E2 and b1, and it reads tab.d to pick the tab. Those names are unclear and do not match Material's public listener. The readable fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to branch on tab.position. The mapping has to be exact. The body with the adapter swap and the layout animation belongs in onTabSelected, the other two stay empty, and position 0 still means "all notifications" while any other position takes the order-only branch. I am keeping the nullable Tab? parameter on onTabUnselected as it is today.

I am deliberately leaving the rest alone. The androidx.core.content.res.f.A call, m0.a, the ConsumerSingleObserver wiring with CartCallback and CallbackDispatcher, and the subscribeActual error path have unclear names, but they are not what blocks the build here, and touching them widens the change. The guard stays the same: refresh runs only when viewModel.notifications.value is null or empty, and the remote fetch runs only when isLoggedIn() is true. Returning to the screen therefore still reuses the held list. The synthetic view accessors this file imports (tabLayout, notificationRV and the rest) now resolve through Fragment extension properties that call requireView(). That means they must only be touched once the view exists, and the existing uses in the view setup should satisfy that.

To check this, the module has to compile first. Beyond that, a test should open the list and then the detail screen and confirm both get the same factory instance from the holder. It should confirm that refreshNotifications runs while the fetch is skipped for a signed-out user, and that the fetch observer lands in the view model's disposables. It should also check that selecting position 0 restores the full list and that any other position filters to order notifications.